The deferred-action runner doesn't build against the app. Its invoke casts to placeholder types with unclear names (rg4, MapState, fy0, LauncherCallbackForwarder, DefaultRandom) instead of the Compose, coroutine and Kotlin types the callers actually pass. It also carries branches, and a link-opening constructor, for library-internal lambdas that no app code ever creates. Those branches drag in many types the app doesn't have. The class should compile against real MutableState, CoroutineScope, Unit and activity-result types. It should keep only the action kinds the app uses, each behaving as it does today. The dropped branches should be set aside unchanged.

Today invoke switches on a byte opcode and casts receiver and argument per kind. The casts name types that don't line up with what the app's screens hold. Saved state is typed as rg4 or MapState, but the stores expose MutableState. Launch scopes are fy0 rather than CoroutineScope. The notification permission goes through a LauncherCallbackForwarder whose onResult is called with the permission string. onResult is the callback side, not the side that asks the system. The POST_NOTIFICATIONS request in kind 5 only makes sense as launch on the managed activity-result launcher. So I retype that argument and call launch. The flag reset before the SDK_INT >= 33 check stays where it is.

The rest of the retyping is mechanical. I use MutableState for every state read or write (kinds 0, 1, 2, 9, 14, 16, 18, 20, 21 and the default). I use CoroutineScope for kinds 10, 12, 22 and 28, and declare the shared unit local as Unit while it still takes f97.a. That last step assumes f97.a really is Unit, which I still need to confirm. Kind 11 reads reader.setPendingHighlightColor, but the reader's setter goes by setHighlightColor. Kind 18 draws through RandomBase.Default, where kotlin.random.Random.Default is what on0.q1 should use, so on0 gains a q1 over that. Kind 1 returns whatever selectAlgorithm returns, so that function must return a value (Unit) instead of nothing. Kind 2 reads store.selectedEntries, so MistakeStore needs that field pointing at its current session.

Kinds 15, 17, 19 and 24 through 27, along with the LinkScope constructor, are a different matter. 15 walks a scatter set's control bytes. 17 wraps a regex match. 19 copies a function result into a ref. 24 is a cursor-blink step. 25 requests focus. 26 computes a magnifier centre from text layout. 27 opens a URL through a VIEW intent. They match library lambdas that app code never constructs. I could retype them as well, but that would pull in node sets, text layout, paragraph line tables and link scopes for code with no caller in the app. Instead I move them out verbatim into a file kept out of the build, so nothing about their logic is lost.

The risk is an app caller that still builds one of those opcodes. With the branches gone, such an opcode would fall to the default case and cast its receiver to String. I need to search for every construction of the runner, and in particular for any use of the three-argument link constructor, before deleting it. After the removal, noResult and alternate = 2 probably have no remaining readers, and the comment on noResult still names opcodes 17 and 26. I'll tidy or at least recheck those. The ActivityNotFoundException, Intent and Uri imports were used only by kind 27 and probably become unused too.

The moved kinds are the only behaviour that leaves invoke. The remaining kinds keep their ordering rules. Kind 2 clears an open selection before it would ever call onDone. Kind 9 collapses first, then clears the station, then calls onDone. Kind 14 stops playback before setting IDLE. Kind 18 falls back to the full list when the filters reject every round, then advances the pager by one.

A test should first pin down that the class compiles with only real types. Then it should drive invoke per kind. Kind 5 should reset the flag and call launch with POST_NOTIFICATIONS only when the API level is at least 33. Kinds 2 and 9 should never both clear state and call onDone on one press. Kind 18 should pick from the filtered list, use the whole list when that list is empty, and bump the page. Kind 1 should set the selected algorithm and return Unit. The default kind should store its string receiver in the given state.